The test suite fetches a cell from a screen's grid in several places by repeating the same GridView01 lookup and child access. It does so inline in the flash-card tests and in the shared lesson-one helper, and through a private helper in the lessons tests. One shared way to get a grid cell is wanted, so the duplication goes away and the tests read more plainly.

Right now the flash-card test has a private static `cell(WelteVel, int)` that does two jobs: it finds the GridView01 child at a position and then reads its icon_text label. `openSet` and the grid test do not use it to tap. They repeat the cast to GridView and the `getChildAt` call inline. The lessons test has its own private `lesson(Activity, int)` that does the same lookup, and `lessonOne()` in the shared base class inlines it a third time. Both screens keep their grid under the same id, R.id.GridView01, so a single helper taking any Activity covers the lessons screen and the word-set screen alike.

I'll put a protected static `cell(Activity, int)` in `AppTest` that returns the View at the position. Because that name would clash with the flash-card helper, I'll rename the local one to `title` and make it read the label off `cell(...)`. I'll also switch the taps in `openSet` and the grid test to the shared helper. The lessons test drops its private helper and its now-unused Activity import. `lessonOne()` uses the helper too. Behaviour should not change. The assertions stay the same ("Animals" at 0, "Greetings" at 9, 19 items, and the started activity's extras), so the existing tests passing as before is the check. `getChildAt` still returns null for cells that are not laid out, just as before.